The Boobuz jump helpers each hard-code their own click key as a string literal. Other code that records or matches these clicks can silently drift out of step with them through a typo. The keys should come from one shared definition, with the same values as today.

Today jump2BoobuzNearby, jump2BoobuzCallCenter, jump2BoobuzExpediaCallCenter and jump2BoobuzViatorCallCenter each pass an inline literal to jump2BoobuzApp. The literals are "click_boobuz_nearby_jump", "click_boobuz_callcenter_jump", "click_boobuz_expedia_callcenter_jump" and "click_boobuz_viator_callcenter_jump". That argument is probably an event or tracking key. If so, whatever reads it elsewhere has to spell it identically, and nothing enforces that. CommonConstant already acts as the shared home for codes like these, so I am referencing named constants from it instead of adding a private set of constants in this class, which would keep the keys isolated here.

The call-center constants get names that group them under call center (CLICK_CALL_CENTER_JUMP plus Expedia and Viator variants). The strings they hold still need to stay byte-for-byte the old literals. Otherwise any existing event reports or receivers keyed on them would split or break. I still need to look at the other places that use these strings and point them at the same constants. A test should check that each of the four methods hands jump2BoobuzApp exactly its previous string.